The hero card icon for the backup screen (the "Outlined.CloudDone" vector) is built with path helpers whose names say nothing: one- and two-letter calls such as `f`, `g`, `j`, `k`, `e` on a builder from `g_2.d(...)`, with the result read from `l_2`. No one can tell from the code which segments are curves, lines, relative moves or closes, so the icon is hard to check or change. I want this icon path written in Compose's standard, self-describing path commands, so the geometry reads as plain path instructions. The rendered icon must look exactly as it does today.

In `HeroCardIconContent` the CloudDone icon is built lazily. When `imageVector` is null, the code creates a vector builder with `u0.d_2("Outlined.CloudDone", false)` and a fill from `T_2(u_2.b)`. It gets a path builder from `g_2.d(19.35f, 10.04f)`, which appears to start the path already moved to that point. It then adds three closed sub-paths: the cloud outline, the inner cut-out, and the check mark. The node list read from `l_2` goes into `u0.d_2.a` with the fill, and `builder.b()` produces the result. The path works, but the helper names are unclear, so reading it means keeping a private mapping in your head.

From the argument counts and the coordinates I read the mapping this way. `f` takes six absolute values, so it is `curveTo`. `g` takes six relative values, so it is `curveToRelative`. `i` takes one value and is a relative horizontal line. `j` is an absolute `lineTo`. `k` is `lineToRelative`. `l` starts a new sub-path, so it is `moveTo`. `e` is `close`. The sibling icon files use the same letters, and there `s` is a relative vertical line. I plan to swap each call for Compose's `PathBuilder` method of the same meaning, keeping every coordinate and the order unchanged. Order matters because each relative command is measured from the pen position the command before it leaves.

One detail is the entry point. `g_2.d(x, y)` returns a builder that has already moved to the start point. `PathBuilder().moveTo(19.35f, 10.04f)` returns the builder too, so I can keep the single-expression start and the rest of the body needs no change. The output changes from `pathBuilder.l_2` to `pathBuilder.nodes`. I still need to confirm that `u0.d_2.a` takes a plain list of `PathNode` and not some wrapper type. The other icon files pass `nodes` to the same call, which suggests it does. After this, `B.g_2` is no longer used in this file and its import can go. `B.p_2` stays, since other code here probably still uses it.

I also considered dropping the hand-built path and referencing the library's CloudDone icon directly, since the file already imports `Icons` and `Icons.Outlined.Backup`. That would change where the icon comes from and could bring in a dependency question I don't want in this task. It would also break the pattern the other hero and card icons follow. Keeping the cached builder, the fill, and `builder.b()` exactly as they are, and changing only how the path is described, keeps the change local and easy to review.

The edge cases are mostly about exact correspondence. Each `close()` must sit where `e()` sat, or a fill region will bleed. The mix of absolute and relative commands must be kept as it is, because for example the `curveTo(8.08f, 7.14f, ...)` in the middle of the second sub-path is absolute while the calls around it are relative. Converting everything to one style would move points. The lazy null check still has to run before building, so the icon is built once and cached as before.

A test should pin down that the new node list matches what the old builder produced for this icon: the same node types, in the same order, with the same float values. A rendered comparison of the icon at a fixed size would also catch any difference in the fill or in a close. The same check is worth running on the sibling icons being converted alongside this one.